A podcast episode imported from the home tab should become a record whose duration is the episode's length. Today that length comes only from what the phone's media player reports for the downloaded file, so an episode the player cannot measure ends up with the wrong duration. The record should carry the length the parsed podcast link already announces, which is already known before the download.

As far as I can tell, the home page downloads the parsed episode, imports it through RecordManager, and gets the record's duration by having the media player probe the downloaded file. That is why the current test has to stub ShadowMediaPlayer with a 60_000 ms media info provider: without it the imported record would have no usable length. The parse result the member submits probably already includes the episode's length, so asking the media player is an extra step that can fail, and it ties the record to whatever the player happens to report. I want the import to take the announced length from the parse and store it as the record's duration. I need to check which unit the parse uses, because the record expects milliseconds and the test's minute is 60_000.

Once the length comes from the parse, the test no longer needs the ShadowMediaPlayer import or the provider stub. It should still check the remark name "weekly-show" and origin 14, and it should also assert a duration of 60_000. That catches a unit mix-up and catches a regression back to media probing. I still need to decide what happens when a link announces no length. Probing the file in that case is probably a reasonable fallback.